BillFragment decides whether to build the top bar and how to close itself by reading a tablet-layout property on TaxiApplication. The application now exposes tablet detection through its tablet-mode check. The bill screen needs to use that check so tablet and phone behaviour stays correct and the fragment keeps compiling.

BillFragment branches twice on the tablet/phone distinction. In onViewCreated it builds a TopBar inside top_bar_frame only when TaxiApplication.isTabletLayout is false. In closeScreen, when that flag is true, it finds the fragment in work_layout_content_right and removes it through a fragment transaction, so the hosting activity stays open. TaxiApplication is moving away from the flag and toward a function, isTabletMode(), probably so the answer is computed in one place. Alongside this, the websocket access elsewhere is being reworked to go through connect(). I am swapping both reads for isTabletMode() and leaving the logic around them untouched.

I need to confirm that isTabletMode() returns the same value the old property did for every configuration. I also need to search the project for any remaining isTabletLayout readers. A test should check that the top bar is built only in phone mode. It should also check that on a tablet closeScreen removes the right-pane fragment, and that it does nothing when that pane is empty.